The upload job for the active sensor does all of its startup work inside its own `doWork`. That means the job class has to reach into the app component and the account manager implementation itself. I want that logic to sit beside the existing `sensorUpload` routine in the shared package. The job class should keep only its own state and actions. Behaviour must not change: the same checks, the same reset when nothing is sent, and success in every case.

Today `doWork` opens a `coroutineScope` and does several things in order. It casts `App.appComponent` to `AppComponent` and fills `repository` and `uploadEnabled`. If `hasAppConfiguration()` is false, it returns early through the private `sendNothing`, which fires `handleAction(UploadAction.RESET, ...)` and yields success. Otherwise it takes `sensorFlow` from `flowProvider` and reads `pendingSensorPref` off `AccountManagerImpl`. It calls `sensorUpload(this)` only when the user is logged in, uploads are enabled and a pending sensor exists. In every other case it resets. Both paths return `Result.success()`. That is why the job imports `App`, `AccountManagerImpl` and `AppComponent` at all.

I'll move the whole body into an extension function on `ActiveSensorUploadJob`, placed in the file that already holds `sensorUpload`. `doWork` then becomes a thin `coroutineScope` wrapper, and its signature stays as it is. I could have followed the separate-class style that `DoWorkCoroutine` uses for the data upload job. But `sensorUpload` already works as a free function taking the job, so an extension keeps the two side by side with less ceremony. The body never suspends, so the new function can be a plain function. The labelled `return@coroutineScope` becomes an ordinary `return`.

`sendNothing` goes along as a private extension, so it has to call `ActiveSensorUploadJob.handleAction` and `UploadAction` by their qualified names. I still need to check that the job's properties (`repository`, `uploadEnabled`, `sensorFlow`, `activeSensorToUpload`, `scope`) are visible from outside the class, and relax them if they aren't. A test should pin down four things. A missing configuration resets and succeeds without building the sensor flow. Each failing condition resets. When all three conditions hold, `sensorUpload` runs and `scope` gets assigned. The result is success every time.